Code across the project builds its logged elapsed-time suffix through several differently named helpers, including StringDecoder.instance, StringCipher.decode, IiiI.iIll and RoundInfo.decode. The Session accessors should use the same single decoding entry point as everywhere else. That keeps the codebase consistent and lets the old helper names go.

In Session, both accessors (the one returning value and the one returning timestamp) capture the field. They compute elapsed time since startTime and, only if it exceeds 1717729139161L, print the elapsed time concatenated with StringDecoder.instance(new byte[]{}, new byte[]{}). The same guarded print exists in many classes. The classes currently call different helpers, such as StringCipher.decode in AbstractAdChain2 or IiiI.iIll in EventReporter5. The effort is to converge every call site on StringDecoder.decode.

Here the fix is just to call decode with the same two empty byte arrays and keep the threshold, return values and control flow exactly as they are. I leave the odd threshold alone because it is outside this task. I still need to confirm that StringDecoder exposes a static decode(byte[], byte[]) returning something concatenable. I also need to check that no other callers of instance remain before it is dropped. A test should pin down that both accessors still return their fields unchanged and that the code compiles against the unified helper.